In the language selection dialog, failures are silent or show garbage. When creating the cart fails, nothing happens at all: no message appears and the dialog just sits there. On the other request path, a failure with an error code such as a 401 is only logged, and an error returned as a raw response body shows the object's default string rather than the server's message. On that path the progress indicator may also be left spinning. Users should see a readable error message, and the progress indicator should stop on every failure.

Today `createCartListner` has empty bodies in both `onFailureApi` overloads. The success path strips quotes from the cart id and stores it in the user or guest slot, and only then does the view navigate. So a failure gives no feedback at all. In the second listener, the `CustomException` overload only logs to `Log.d` and checks for code 401. The `ResponseBody` overload calls `errorResponse.toString()`, which probably prints the object rather than its payload. Neither overload calls `iView.dismissProgressbar()`, so a progress bar shown for that request is probably never dismissed on failure.

For the cart listener, I call `iView.showMessage` in each overload, passing the string or the `CustomException` straight through. Each call sits behind a null check, matching how the other listener already guards its arguments. Navigation still happens only on success. In the second listener I dismiss the progress bar first in both failure overloads, so it stops even when the error argument is null. In the `CustomException` overload I keep the log and the existing 401 branch and add `showMessage` beside them. In the `ResponseBody` overload I read the body with `string()`, which throws `IOException`, so I catch it and log it. That needs the `java.io.IOException` import. I read the body only once, because it is a one-shot stream. I also update the two comments that currently say failures show nothing.

Tests should check each of the following. A cart-creation failure with a string shows that string and does not navigate. A null string or null exception shows nothing. On the other request, a `CustomException` failure dismisses the progress bar, logs, shows the error, and still runs the 401 branch. A `ResponseBody` failure shows the body text rather than the object's default string. An `IOException` while reading the body is logged and causes no crash.